The drawer adapter's public flag is named `x`, which says nothing about what it does. FragmentDrawer sets it on creation and whenever the drawer opens. The flag needs a name that says it controls the rows sliding and fading into place, so callers can read it without digging into the adapter.

Right now NavigationDrawerAdapter binds every row shifted left with translationX set to -(50+(position*100)) and alpha 0.1f. The rows animate to full alpha and zero translation over 500 ms only when the public Boolean `x` is true. FragmentDrawer sets `x = true` right after creating the adapter and again in onDrawerOpened before notifyDataSetChanged. The name tells a reader nothing, which is why the fragment needs a comment explaining what happens without it. I am renaming the field to `animateRows`. I am not changing its type or default, and I am not hiding it behind a setter, because that would turn a naming fix into an API change.

The adapter's declaration and its check in onBindViewHolder change together with the two assignments in the fragment. I also update the fragment's comment so it uses the new name. Behaviour stays identical, so the check is that the project compiles. I still need to search for any other place that reads or writes `x` on this adapter. A test, if added, should confirm that bound rows reach alpha 1.0 and translation 0 after the drawer opens.